The call tests drive Telecom through Robolectric's ShadowTelecomManager, which only knows the incoming-call path used with ConnectionService. On API 34+, the app's calls go through core-telecom, which calls TelecomManager.addCall, and the shadow has no addCall. So those calls never reach the test, and the tests cannot let them through or refuse them. The tests need a Telecom that records these calls. They should also be able to play the user answering or hanging up from the system's call UI.

Right now CallTestSupport keeps a private `telecom` shadow of TelecomManager. `telecomAllowsCall(count)` waits until `allIncomingCalls` reaches `count`, then calls `allowIncomingCall` and returns the resulting `Connection`. `telecomRefusesCall` uses `denyIncomingCall` the same way. That only works when the app registers calls as incoming calls. Under core-telecom on API 34+ the app goes through `addCall`, and ShadowTelecomManager has nothing for it, so `allIncomingCalls` stays empty and the waits never finish.

I'll add a shadow, DeviceTelecom, that extends ShadowTelecomManager and implements `addCall` for minSdk 34. It records each call as a TelecomCall in a shared companion list. The alternative is keeping the old shadow calls and faking incoming calls, but that would bypass the real core-telecom path. TelecomCall keeps Connection's state constants and a `disconnectCause`, so existing assertions on `state` and `disconnectCause.code` still read naturally. `allow()` delivers a CallControl and the initial endpoints. `refuse()` delivers a CallException. `answerFromTelecom` and `endFromTelecom` drive the CallControlCallback the way the system's call UI would.

Because the list is static, it has to be cleared per test, and CallTestSupport's init is the right place. The helpers then wait on `DeviceTelecom.calls.size` and return a TelecomCall instead of a Connection, so the unused telecom imports go. Every test class using CallTestSupport needs `@Config(shadows = [DeviceTelecom::class])`. A new test should cover answering and ending from Telecom. It should check the call reaches active and then disconnected, the answer and end deep links, the "Ongoing call" notification, and the service stopping.